The QQ-launching dialog callback reads the preference's context through an opaque field, `preference.a`. It should use the preference's public context accessor instead, matching the other preference callbacks. That keeps it working and readable as the preference classes move to standard accessor names.

OpenQqCallback walks a fixed list of QQ package names in order. It asks the package manager for a launch intent for each one, starts the first intent it finds, and shows the "好像还没有安装QQ应用" toast only when none of them matches. All three places that need a Context get it from `this.parent.owner.preference.a`. That field name is unclear. It is also fragile, because the surrounding preference callbacks are switching to `getContext()`, `getPreferenceManager()` and `setChecked()`. DebugInfoCopyListener and SupervisorPasswordCallback already make the same swap.

I'll replace each use of `.a` with `preference.getContext()`. Caching the context in a local would be an option, but a straight swap keeps this file consistent with the sibling listeners and leaves the behaviour untouched. The package order, the early break, the `performed` flag and the toast text all stay as they are.

I still need to check that `getContext()` returns the same object `.a` held. I also need to confirm that nothing else in the project still reads `.a`.

A test should cover three cases:
- With two listed packages installed, only the earlier one in the list is launched.
- With none installed, the toast is shown.
- With exactly one installed, it is launched and no toast appears.